On the home screen, pull-to-refresh does not bring back a section that was hidden earlier. If the features, live, occupation, knowledge, offline or study block came back empty on one load, it stays hidden for good. This holds even when a later refresh returns entries for it, until the screen is rebuilt. Users therefore miss content that the server now provides. Each refresh should reflect only the latest response: a section with data is visible and a section without data is hidden, whatever happened on earlier loads.

`initData()` runs on first creation and on every refresh. It replaces the backing lists and fires all the section requests again. Each success callback rebuilds or updates its adapter and then checks whether the list is empty. If it is, the callback sets the container (`lin_feature`, `lin_live`, `lin_occupation`, `lin_know`, `lin_offline`, `lin_study`) to GONE. Nothing ever sets a container back to VISIBLE. Once a section is GONE after an empty load, a non-empty load later leaves it GONE. The doc comment on `initData()` even states that hidden sections stay hidden.

The cause is a one-way visibility toggle. The narrowest fix is to make each callback set its visibility fully from the current result. Just before each emptiness check I'll set the container to VISIBLE, and the existing check then hides it again when needed. This keeps the current conditions as they are, including the null checks that exist only for offline and study. I could rewrite each check as a single ternary, but that would mean touching every condition, some of which guard against null and some of which don't. Resetting at the start of the check keeps each block's own logic intact. Resetting everything inside `initData()` before the requests go out would also work, but empty sections would then flash visible until their responses arrive. Doing it per callback avoids that flash.

The error paths still need a look. The study section's comment says it is hidden on error too, so I'll leave the failure callbacks alone: a failed refresh should not reveal a block. The occupation block uses `notifyDataSetChanged` on the existing adapter and not a fresh one, but the same reset applies there. I'll update the `initData()` comment to describe the new behaviour.

A test should run a load where one section's response is empty and confirm that its container is GONE. It should then refresh with a non-empty response and confirm the container is VISIBLE. It should also check the reverse, that a visible section hides when a refresh returns empty.